On the photo box amount screen, if fetching product prices fails or returns no photo box price, the spinners disappear and the three size buttons (16, 24, 32) stay inert. The user is stuck with no way to proceed except leaving the screen. Tapping a size button after a failed load should retry fetching prices and show loading again, so a temporary network problem doesn't block ordering.

Right now onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope that calls priceRepository.getProductPrices. It takes the first PhotoBox price, hides progress16/24/32, and returns early when price is null. In that case bindSize never runs, so btn16, btn24 and btn32 get no click listeners. The failure is silent and there is no path to recovery.

I'll move the body into a private loadPrices function that onViewCreated calls, so the same logic can run again on demand. On the null branch I'll give each of the three buttons a listener that shows the three progress indicators and calls loadPrices again. This reuses the existing loading UI instead of adding a separate retry button or error view, and needs no layout changes. If the retry succeeds, bindSize runs as before. It probably replaces these listeners with the real selection handling, though that needs a check. If the retry fails again, the listeners are simply set again. The existing `binding ?: return@launch` guard still covers the view being destroyed mid-request. Repeated taps can start overlapping loads, which is harmless but worth noting. A test should check that a failed fetch followed by a button tap triggers a second fetch, and that a successful fetch binds the prices.